The 独家专享 tab (Tab 3) is the only list screen left without the usual list gestures. Its tab row always takes up space at the top, the list cannot be pulled down to refresh, and nothing loads further pages when the user reaches the end. The other tabs are getting the same treatment, so this one would behave differently. The wanted behaviour is as follows. The tab row slides away while the user scrolls down and comes back on scrolling up. Pull-to-refresh and load-more work for whichever tab is selected, and the loading indicators clear once the request finishes. Each tab shows its empty placeholder only after its data has actually loaded.

Today ExclusiveSpecialComponent keeps a few LiveData mediators alive through observeAsState and holds the selected tab in a plain mutableStateOf(0). It asks for the tab list in one LaunchedEffect and, in a second effect, feeds snapshotFlow of isRefreshing and the tab position into TabIndexCollector. It then draws a Column containing LegoTabBar and either NoDataPlaceholder or a bare LazyColumn. That column holds the specialBItems banners first, then the specialAItems sections through IndexPagerSection. The placeholder shows when either hasLoadedB or hasLoadedS is set and both lists are empty. Nothing here offers pull-to-refresh or load-more, and the header is always laid out.

I want the list wrapped in the framework's RefreshLoadMoreLayout, which is driven by an UltraSwipeRefreshState. onRefresh will call viewModel.refresh and onLoadMore will call viewModel.loadMore, both with the current tab index, and loadMoreIsNoMoreData will come from !viewModel.hasMore. The swipe state is not reset by the layout itself. I will add a LaunchedEffect keyed on viewModel.isSpecialLoading that clears isRefreshing and isLoading whenever the flag drops to false. The view model still needs a look to confirm that refresh, loadMore, hasMore and isSpecialLoading exist with those meanings, and that isSpecialLoading is snapshot-observable so the key actually changes. If any of them are missing they have to be added there. I am switching the tab position to mutableIntStateOf, since it is read in several places and an int state avoids boxing.

For hiding the header, the pattern already in this file is the snapshotFlow collector, so I will reuse it instead of wiring a nested-scroll connection. A rememberLazyListState goes on the LazyColumn, and an effect keyed on that state collects firstVisibleItemIndex and firstVisibleItemScrollOffset. It compares each pair with the previous pair, kept in locals that the collector closes over. The header is shown when the index went down, or when the index is unchanged and the offset did not grow; otherwise it is hidden. LegoTabBar then goes inside AnimatedVisibility driven by that boolean. The first emission compares against (0, 0), so at the top the header stays visible, and an unchanged position also keeps it visible.

The placeholder logic becomes per-tab. On tab 0 the placeholder needs both lists empty and hasLoadedB. On tab 1 it needs the banner list empty and hasLoadedS. On any other tab it needs the section list empty and hasLoadedB. While the relevant flag is false, an empty list falls through to the refresh layout, so pulling to refresh still works before the first answer arrives. I also remember the item lists the model hands out and pass those to the LazyColumn. That only stays current if the model mutates the same observable list objects in place instead of replacing them, which I should confirm in the view model.

The initial tab-list request and the TabIndexCollector effect keep their Unit keys and their behaviour. They move inside the Column next to the new loading effect, and the collector reads intValue. The isSpecialLoading effect also runs once on entry. If the flag starts out false, it just clears a swipe state that is already idle, which is harmless.

A test should pin down the following. Scrolling the list down hides the tab row, and scrolling up or returning to the top brings it back. A pull calls refresh and reaching the end calls loadMore, each with the selected tab's index. Both indicators clear when isSpecialLoading turns false. With hasMore false the layout reports no more data. Each tab position shows the placeholder only under its own condition, and shows the list otherwise.